The home recommendation list loads its card icons and movie posters, and posts one EventBus event, through calls such as `com.a.a.e_2.c(context).a(url).a(view)` and `org.greenrobot.eventbus.c_2.a().c(event)`. These names say nothing about what each call does, which makes the adapter hard to read and maintain. Other screens are moving to the named Glide and EventBus APIs. This adapter should do the same, so that it stays consistent with them and can be understood at a glance. Every card must keep its current placeholders, cropping and the "more" event.

In `onBindViewHolder`, almost every holder type loads an image with the same chain: `com.a.a.e_2.c(context)`, then `.a(url)`, then `.a(imageView)`. This covers the icon on RankHolder, HotTopicHolder, WeiboHolder and AdHolder. On AuthorListHolder, ExposeHolder, EditorRecHolder and LatestSeasonHolder it only runs when `ApiUtils.isFilledValue` accepts the icon. The exposure card and the two item-binding helpers lower down add more `.a(...)` calls that take a resource id, and two `.a()` calls that take no arguments. The Weibo "more" click calls `org.greenrobot.eventbus.c_2.a().c(new EventCenter<>(306))`. None of these names tell a reader what is happening. The files changing alongside this one are moving to `Glide.with(...).load(...).into(...)` and `EventBus.getDefault()`, so this adapter should use the same API.

To map the calls, I follow the conventions already used in the neighbouring files. `c(context)` becomes `with(context)`. The first `.a(String)` becomes `load`, and the final `.a(ImageView)` becomes `into`. An `.a(int)` that takes a drawable resource becomes `placeholder`, and the bare `.a()` becomes `centerCrop()`. RankingMovieFragment uses exactly that mapping, which gives me confidence it is right. On the event bus, `a()` becomes `getDefault()` and `c(event)` becomes `post(event)`. In MovieDetailPagerAdapter, registration becomes `register(this)`, which is consistent with this reading.

I am keeping the call shapes as they are rather than pulling them into a shared helper. A helper would hide the differences between cards: some use a placeholder, some use centerCrop, and some use neither. The goal here is only readability, so the behaviour should stay the same, and a one-to-one rename is easiest to review. For the same reason I am using fully qualified `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.EventBus` inline, as the existing lines already do with their qualified names. I still need to check whether this file imports either class.

There are a few edge cases to handle carefully. The first exposure item chains the placeholder resource `R.mipmap.spic` twice. I map both calls to `placeholder` so that nothing changes. The second call is redundant but harmless, and removing it belongs in a separate cleanup. Items two and three use `R.mipmap.expose_small` with no crop. The two helpers that fill `piv_latesitem` use `spic` plus `centerCrop`, and I must not drop the crop, or those thumbnails will scale differently. The icon-only loads have no placeholder now and should not gain one.

Nothing else about the bind logic changes. The exposure card still reads entries 0, 1 and 2 without a size check. `btn_action` must still be non-null. The visibility toggles around the icons are untouched. `Glide.with(context)` ties requests to whatever `context` the adapter holds. That was already the case, but it is worth a look at how the adapter is constructed, to see whether it is an Activity or the application context.

A test should bind each holder type and confirm three things: the icon view gets a request for `getIcon()`, the exposure and latest-season posters show their placeholders, and the latest-season posters are centre-cropped. Clicking `ll_more` on the Weibo card should post an `EventCenter` with code 306 to the default bus. The subscribers that react to it still need to be checked to confirm they receive it.